The names in the Jin Kui Yao Lue detail screen mislead readers. The flip method's parameter is called `backward`, but passing true moves to the next chapter, and the next button does exactly that. The URL built for the web view is held in a variable called `fileContent`. The share handler uses one-letter names for the title it works out. This makes the code easy to misread and easy to break when someone edits it. I want names that say what each value is, matching the other detail screens, with no change to what the screen does.

Right now this activity builds the same page URL in three places: the initial load, the menu click, and flipOver. Each one encodes "jklv_" plus the chapter id with SecurityCheckUtil, strips newlines, and formats ApiConstant.SHARE_URL. It then hands the result to webview.loadUrl under the name fileContent. That value is a URL, not file content. Anyone reading it may think a body is being loaded rather than an address.

The worst name is flipOver's parameter, `backward`. When it is true, positionTemp is incremented, and R.id.next calls flipOver(true). So true means forward, which is the opposite of what the name says. The Javadoc text 是否向后 doesn't settle it either way. I'll rename it to isNext and keep the description. The if-branch then reads the way it behaves. The sibling detail screens are converging on isNext for their flipOver methods too, so readers see one convention across all of them. I'd rather rename than flip the boolean's meaning. Inverting the meaning would force edits at every call site, and it would risk a real direction bug where today there is only a naming bug.

In the share case, `t` and `ts` become shareTitle and parts. The logic stays exactly as it is. If title is non-null and contains " - ", it is split with limit -1 and element 1 is used. Otherwise the whole title is used, and that includes passing null through when title is null. The -1 limit keeps trailing empty strings, so "X - " yields an empty share title rather than an exception. I'm not touching that. The early break when position1 is -1 also stays, and so does reading jId and getJkTitle from list.get(position1).

The three URL constructions stay in step, as the existing comment asks. I rename the local in all three at once, so none of them drifts from the others. position1 is still assigned only after loadUrl returns without throwing, in both the click handler and flipOver. Because every change is to a local or a parameter, no other class should depend on these names. It is still worth a quick search for anything that refers to flipOver by reflection or that overrides it, though that's unlikely since it is private.

A test should pin down that behaviour is unchanged. flipOver(true) should load the entry at position1 + 1, and flipOver(false) the entry at position1 - 1. Each should build the URL from that entry's jId. position1 should update only on success. For sharing, "金匮要略 - 原文" should give "原文", and a title without " - " should be used whole. The share key should stay "jklv_" plus the current entry's jId.